The app still talks to its backend over plain HTTP. Every request in the data-access class, including login, user info, express and locker queries, coupons, messages, file upload and the update check, goes to the service endpoint with an http scheme. The shared route URLs for trade, image upload and the payment callback do the same. All of these should use HTTPS, so that no backend call made by the app travels unencrypted. The test setup that runs the app against a local backend also has to work once the app only speaks HTTPS.

Right now every method in DAQByHttp follows the same pattern. It calls isNetConnect(), then HttpUtils.httpPost with a hard-coded endpoint literal and the params list, and parses the reply with JsonUtils, checking for a "success" value of "0000". The literal starts with "http://". One upload method uses HttpUtils.httpPost2 and appends a url suffix to that same literal before passing a file path. All of these calls, from the connect-server check through to the Update check at the end, open a plain HTTP connection.

The fix is to switch the scheme to https at each of these call sites. Nothing else in the request changes: the host, the path, the params and the response handling stay the same. The literal is repeated thirty-six times, and I did consider pulling it into one field. The route URLs in Constants look like the obvious place, but they point at a different host and path, so I can't reuse them. I'm keeping this edit to the scheme only, so that each call site stays easy to check against what it was. Merging the endpoints into one field would be a separate cleanup.

Constants needs the same treatment. SERVICE_URL, IMG_UPLOAD, TRADE_URL and PAY_OK_CALLBACK all move to https. Otherwise trade and payment traffic would still go out over plain HTTP even after DAQByHttp is fixed. I still need to search the rest of the project for other "http://" literals and for places that build URLs from SERVICE_URL, so nothing is missed.

There are a few edge cases. The httpPost2 call joins the base string with a suffix, so the scheme change covers it as long as the suffix is only a path or query and never a full URL. That is worth checking at its callers. HttpUtils must also handle HTTPS properly. The app is built against Apache HttpClient, probably 4.5, and I should confirm that its client is set up with a normal TLS socket factory rather than one limited to plain sockets. Image URLs built from IMG_UPLOAD and then loaded elsewhere will now be fetched over https as well.

The tests need the most work beyond the scheme itself. AppTestCase starts the in-JVM BackendServer from stubs on port 80 only. Once the app only requests https URLs, that backend also has to listen on 443 with a certificate the test JVM trusts, so start() needs a TLS port and a keystore. Another problem is that Robolectric's android-all jar contains some of Android's own org.apache.http classes. Its SSLSocketFactory does not fit HttpClient 4.5's HTTPS code. So I'm giving AppTestCase its own Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig so that the org.apache.http package is not acquired and comes whole from the class path. The keystore has to be produced as part of the build so the backend can load it. The local backend host also has to resolve to the loopback address, which still needs a look.

A test should confirm that a typical flow, such as login and then loading user info, completes against the backend over 443. It should also make sure that nothing reaches port 80, perhaps by checking that the backend sees no plain requests. The upload path through httpPost2 and the update check are worth covering too, since they differ slightly from the rest.